Dismissing one of our notifications should be recorded in analytics. Today, when the dismiss broadcast reaches `NotificationDismissReceiver`, the receiver is never given its analytics tracker or its preference store, because the app component has nothing registered for it. As a result, dismissals go unrecorded, and the receiver is probably unusable once the broadcast arrives.

The receiver should be injected like the SMS receiver. It should receive a single app-wide analytics tracker and the shared app preferences. A test should show that after `onReceive` runs, the receiver holds a tracker.

`AppComponentImpl` builds its providers by hand in `initialize`. It then exposes per-type maps of injector factories. `receiverInjectorFactories` holds exactly one entry, `MySMSBroadcastReceiver`, which maps to `smsReceiverSubcomponentBuilderProvider`. There is no provider for `AnalyticsTracker` anywhere in the component. `NotificationDismissReceiver` is absent from the receiver map. Whatever the receiver does to inject itself therefore finds no factory for its class. Either the lookup fails, or the receiver's `analytics` and `notificationSettings` fields stay null.

The fix follows the pattern the SMS receiver already uses in this file. I add a builder that extends `NotificationDismissSubcomponent.Builder`. Its `seedInstance` does only a `Preconditions.checkNotNull`, because the subcomponent needs nothing from the instance itself. Its `build` returns a small implementation whose `inject` calls the static helpers on `NotificationDismissReceiverInjector`. I store a `NotificationDismissSubcomponentBuilder::new` provider in a field and put it into the receiver map under `NotificationDismissReceiver.class`, using the same raw `Provider` cast as the SMS entry. I considered routing through the injector's `MembersInjector.injectMembers`, but I am keeping `injectMembers` unsupported. That keeps all field setting in the named static helpers, which is how the rest of the component works. I document the override so nobody calls it expecting it to work.

The tracker needs a home in the graph. I add `analyticsTrackerProvider` as a `DoubleCheck.provider` around a lambda that constructs `AnalyticsTracker` from `contextProvider.get()` and `appPreferencesProvider.get()`. Wrapping it in `DoubleCheck` gives one tracker for the whole app instead of a new one per broadcast. The lambda defers the `get` calls, so the tracker is created only when first needed. That also means its position among the assignments in `initialize` does not matter for correctness. I still place it after the repositories and before the view-model map, next to the other singletons.

One thing I need to check before relying on it is naming in the injector. `injectPreferenceStore` assigns `instance.notificationSettings`, yet the helper I call with the tracker is named `injectNotificationSettings`. Why the names line up this way is unclear. I need to confirm that `injectNotificationSettings` really writes the receiver's `analytics` field and does not collide with the preference assignment. If it does collide, the two calls in `inject` would overwrite each other or fail to type-check. Whichever helper runs second would win.

The test should pin down the observable outcome, not the wiring. It constructs a `NotificationDismissReceiver` and calls `onReceive` against the Robolectric application. The intent carries `NotificationDismissReceiver.EXTRA_ACTION` set to "ORDER". The test then asserts that `receiver.analytics` is not null. If the map entry, the builder or the tracker provider were missing, that field would stay empty. There is a setup wrinkle. On a real device, process start creates the manifest's content providers before the `Application`. Robolectric does not, so code that reaches the Facebook SDK would hit it uninitialised. A small shared `createManifestProviders` helper sets up `FacebookInitProvider` with `Robolectric.setupContentProvider`. The test calls it in `@Before`, and other Robolectric tests can reuse it.

Nothing about the SMS receiver, the activity factories or the view-model map changes. The new receiver sits alongside the existing entry, and the tracker becomes available to anything else in the component that later needs it.